The slot-event play test reads GameCanvas state through names that say the wrong thing. It checks slot state through "enemyDead" and sets slot flicker through "bgData". Readers cannot tell what the test verifies. The test should say in its own words that it checks slot presses and slot visibility.

Right now slotEventsToggleASlotFlipTheSwitchAndDriveAPlatform in level 8 asserts that GameCanvas.enemyDead[1] starts true and turns false after rolling DOWN. The flag really means a slot is pressed, not an enemy dying. The test then writes 2 into GameCanvas.bgData[0] to make the first slot flicker, although the value is really slot visibility. GameCanvas is getting a wider pass of meaning-based names, for example enemyX to slotX, enemyCount to slotCount, blinking to replaying, and doorOpened to zonePlayed. So the test has to follow the renamed fields, slotPressed and slotVisibility, or it stops compiling.

I am only swapping identifiers. The assertions, the roll sequence, the tick counts and the blockX bound below 120 all stay the same, so the test still checks the same behaviour. I should make sure that every other reference to the old names across the project is updated in the same pass. HintTest is one example.